The photo-grid adapter for taking pictures (and several other RecyclerView adapters in the app) refers to the view-holder base type as RecyclerView.t. No class by that name exists on RecyclerView, so these adapters and their holder classes do not type-check against the androidx RecyclerView library. We want the picture adapter, with its camera and picture holders, to be declared against RecyclerView's real view-holder type. That lets the module build and the photo grid work as before.

PictureAdapter extends RecyclerView.Adapter parameterised on RecyclerView.t. It creates either a CameraViewHolder (item type 1) or a PictureViewHolder, and both inner classes extend RecyclerView.t too. In onCreateViewHolder and onBindViewHolder it casts between that type and its own holders. RecyclerView exposes no nested type called t. The overrides therefore do not match Adapter's generic contract, and the holder classes have no valid superclass. The reason for the name is unclear, but the fix is plain: every use means RecyclerView.ViewHolder.

I'll replace each RecyclerView.t with RecyclerView.ViewHolder. That covers the class's generic argument, the return type and local variable in onCreateViewHolder, the two casts, the onBindViewHolder parameter, and the superclass of both inner holders. One alternative would be a local alias or a custom base class named t. That would keep the odd name and add indirection for no benefit, so the standard type is the better choice. The casts to RecyclerView.ViewHolder become redundant upcasts. I'll leave them as they are to keep this a pure rename, so view-type dispatch and binding logic stay exactly the same.

The same wrong name turns up elsewhere. FilterAdapter, the ResultGridAdapter in LotteryUngetDialog, MsgListAdapter and the Kotlin LookUpEvaluationResultAdapter need the same rename. LotteryUngetDialog also imports and casts to androidx.recyclerview.widget.q, and the setSupportsChangeAnimations call shows that means SimpleItemAnimator. Other files probably share the pattern, so a project-wide search for RecyclerView.t and similar single-letter references is worth doing. The main check is that the module compiles. Beyond that, a quick test should confirm that the picture grid shows the camera cell for item type 1 and picture cells for the rest, and that click and delete handlers still fire.